The shared preference helper's cache is keyed wrongly: asking for any non-default preference file name throws away the cached helper and builds a new one on every call, even when the cached helper already serves that same file. Repeated lookups for the same name should reuse the cached instance.

Right now getInstance clears the cached instance whenever Companion.prefName differs from the requested prefName. That compares the default constant with the argument, not with the cached helper. So a caller who always asks for the same non-default name gets a fresh PreferenceHelper on every call and never benefits from the cache. The default name still caches, but only by accident. The helper also keeps no record of which file it was built for, because prefFileName is a plain constructor parameter.

I'll make prefFileName a private val so the companion can read it from the cached instance. Then the invalidation check becomes instance?.prefFileName != prefName. A different name still swaps the cache, and the same name reuses it. The class's own file name stays the same, so nothing else should need changing. A test should call getInstance twice with the same custom name and check that both calls return the same object. It should also check that switching names returns a new instance built for the new name.